The translator menu tests are brittle. They assume that a button click starts exactly one activity, the target screen, and they read only the first started intent. When the menu also starts something else, or the intent queue holds entries from earlier, the tests fail even though the right screen opened. The camera-permission test has the same weakness: it demands that nothing was started at all, when what matters is that the image translator did not open. The tests should check whether the intended screen was opened, and ignore unrelated starts.

Right now the helper `next` pulls the first entry from `getNextStartedActivity()` and dereferences its component's class name. The navigation tests then compare that name with `TranslatorActivity`, `VoiceTranslatorActivity` or `ImageTranslationActivity`. The permission test uses `assertNull(getNextStartedActivity())` to say "no screen" while the request is pending and after a refusal. That ties each assertion to the exact order and number of starts. If a click probably fires another intent before or beside the screen, the comparison fails. So does `assertNull`, even when the behaviour under test is correct. An implicit intent with no component would also throw in `next` instead of failing cleanly.

I want one question per assertion: was this screen opened since I last looked? I'll replace `next` with `opened(shadow, screen)`. It drains `getNextStartedActivity()` until it returns null and reports whether any intent's component class name equals `screen.getName()`. Draining matters because each check consumes everything started so far, so the next check only sees what the following click starts. I skip intents whose `getComponent()` is null rather than crash on them. I considered peeking with `peekNextStartedActivity` and skipping known extras. But that would hard-code whatever the menu also launches, and the test isn't about that.

The permission test's "nothing started" checks become `assertFalse(opened(shadow, ImageTranslationActivity.class))`, both while the request is pending and after the refusal with the settings dialog showing. This is a deliberate narrowing. The test no longer forbids every start, only the image translator, which is the behaviour the comment "the settings dialog, no screen" describes. The dialog check stays as it is. After the grant, the same click must now report the image translator as opened. The imports change with this: `assertNull` goes, `assertFalse` and `Intent` come in.

The image translation tests are also adjusted alongside this, to set the cropper's texture limit before each test and reset it after. Whether the menu test can ever reach that screen's creation under Robolectric probably still needs a look, but these assertions only inspect started intents. What the tests should pin down is this: each button leads to its own screen, the camera path never opens the image translator without permission, and it does open it once permission is granted.